RedDotManager walks its red-dot list and its listener list with raw Iterator types and explicit casts on each element. That produces unchecked warnings and hides the element types. Both loops should use typed iterators so the compiler checks element types and the casts go away. Behaviour should not change.

Two places in RedDotManager use raw iterators. The loop over redDotList takes each item with a cast to RedDotInfo and calls putRedDot from the for-loop's update clause. Inside notifyListeners, the Runnable posted to the main-looper Handler walks listeners with a raw Iterator and casts each element to RedDotManager.WeakRedDotListener. The casts exist only because the iterators are untyped. Parameterizing them as Iterator<RedDotInfo> and Iterator<RedDotManager.WeakRedDotListener> removes both casts and lets the compiler do the checking. This assumes redDotList and listeners are themselves declared with those element types, which I still need to confirm. If either is raw, the typed iterator would only move the unchecked warning somewhere else.

I am keeping the loop shapes as they are and not rewriting them as enhanced for-loops. That keeps the change purely about types. The odd pattern of calling putRedDot in the update clause and the null/cleared-referent skip in notifyListeners both stay untouched. Cleared weak listeners are still skipped and left in the list. Nothing else should need editing. A quick check that putRedDot still replaces entries by modId and that live listeners still get onRedDotChanged is enough.